The push-notification switch in the system settings screen does not do anything. It always opens checked, whatever the user chose before. Turning it off only changes how the switch looks; push messages keep coming, and the next visit shows it on again. Users who turn push off expect it to stop and to stay off. It should stay off until they turn it back on and accept the existing confirmation prompt. The settings screen should always show whether push is actually on, and a test should cover the whole off-then-on round trip.

Right now SettingActivity calls mCustomSwitchView.setCheckStatus(true) on every open, and the comment there admits that nothing reads or stores the choice. The click handler only flips the switch's look. Going from off to on shows a dialog and flips the switch in its confirm callback. Going from on to off flips it directly. Neither branch reaches the push service, so the setting is purely cosmetic, and that is why it never sticks.

I could keep a flag of my own in SharedPreferences. But the state that matters is whether JPush is delivering, and JPushInterface already tracks that through isPushStopped and keeps it across starts. A second flag could drift from the real state. So I'll initialise the switch from !JPushInterface.isPushStopped(getApplicationContext()). The off branch will call stopPush, and the dialog's confirm callback will call resumePush. That way push turns back on only after consent, and if the dialog is dismissed, push stays stopped. I use the application context so the call does not depend on the activity's lifetime.

There are some edge cases to watch. On a fresh install isPushStopped should be false, so the switch opens checked as before. The resume call has to sit inside the confirm callback and not after dialog.show(). Whatever calls JPush init elsewhere in the app probably does not undo a stop, but that still needs a look. Also, the Robolectric setup has to let JPushInterface run; the test asserts on isPushStopped, so the shadow or stub has to keep that state.

The test in ExtrasTest should open the setting through AppRule.mineEntry(R.id.system_setting) and check that the switch starts enabled. It then clicks the switch and asserts that isPushStopped is true. Next it reopens SettingActivity and checks that the new switch is off, which proves the choice is read back and not hard-coded. Finally it clicks again, confirms the NormalDialog through its bottom_bt button, and asserts that the switch is on and push is no longer stopped.